The pull-to-refresh widgets (PullToRefreshBase, PullToRefreshRecyclerView) now live under the com.fenvatia.haoqing.ui.pulltorefresh package, not com.fenvatia.scale.ui.pulltorefresh. Screens using them, like this course today-train activity, must reference the new location so the app still compiles and refreshes as before.

This activity, which works with CourseTodayTrainAdapter and TodayTrainRowBean, imports PullToRefreshBase and PullToRefreshRecyclerView from com.fenvatia.scale.ui.pulltorefresh. Those classes are being placed under com.fenvatia.haoqing.ui.pulltorefresh, so the old imports would no longer resolve. The fix here is only to point the two imports at the new package. The class names stay the same, so the code that uses them should not need to change. I'm not adding a shim or alias class in the old package. Many other fragments and activities use these widgets too, and they are all being switched the same way, so a leftover copy under the old package would just create two versions to keep in sync.

Every other com.fenvatia import in this block still comes from com.fenvatia.scale. That includes BaseMVPActivity, BasePresenter and MainTitleLayout, and those stay as they are. Layout XML that names the widget by its full class name probably also needs the new package, so I still need to check the layouts. A clean build is the real test, and after it a quick check that pull-to-refresh still triggers on this screen.